Each effect screen's interstitial load callback has its own unclear name, such as WingDismissScope, ArtDismissScope, BlurTaskHost, MotionFlow and SplashFlow. None of these says what the class is. Give them one consistent, descriptive name so the ad code is easier to read and to compare across screens.

In WingLayout, loadInterstitialAd passes a new WingDismissScope to InterstitialAd.load. WingDismissScope is an inner subclass of InterstitialAdLoadCallback that exposes the activity through outer. Its name hides that it is simply the interstitial load callback, and its siblings in ArtLayout, BlurLayout, PixLabLayout, MotionLayout and SplashLayout each carry a different odd name for the same role. I am renaming it InterstitialCallback in every screen. Each class stays nested in its own activity, so the shared name does not clash, and outer qualification keeps references unambiguous. I am not moving them into one shared class, because each one reaches a different activity's fields.

This is a pure rename with no behaviour change. The references elsewhere have to follow: WingFullScreenAdCallback imports and stores WingLayout.WingDismissScope. FullScreenCallback and AdFullScreenCallback need the same treatment for the Splash and Motion classes. EffectScreensTest constructs lab.new PixLabTaskHost(). I will also rename PixLabLoadTask to NextScreenTask and drop its unused Void constructor. Compiling, plus the existing ad-failure test, should confirm that nothing else still refers to the old names.